The activity code carries compiler and lint noise: redundant casts, a resource reference spelled with its full package, and leftover statements whose results are ignored. I want these cleaned up without changing behaviour, so real warnings stand out and the code reads plainly.

In BlindActivity, getCenterItemView inflates center_pager_item through a fully qualified pl.telverex.fibargroup.R. The next lines already use the plain R for item_icon and item_text, so the long form adds nothing. loadCenterData passes sectionId to DataHelper.getRoomsWithDeviceBySection with an explicit (int) cast. Sibling activities have the same patterns: DoorWindowActivity does the same cast with a comment warning that large ids wrap, RoomBlindsActivity and RoomLightingActivity narrow roomId, and elsewhere there are casts to View or Collection<Device> and getExtra calls whose results are dropped.

I am handling these as one sweep, not one file at a time, so the warnings disappear together. Dropping the sectionId cast is only harmless if the parameter type already matches what is passed. If sectionId is a long and the helper still takes an int, the code stops compiling. So I need to check the DataHelper signatures, and probably widen them, before I remove the cast. The behaviour should not change. A test should confirm that the blind rooms list for a section still loads the same rooms, and that the center item still inflates with its icon and label.